When a creative-mode player throws a throw net, the stack in their hand should not shrink, and the net that lands should not drop a net item back for them. This matches how creative mode treats other thrown items and stops duplicate nets piling up near the player.

I have not yet checked how the throw net item and its entity handle creative mode. The expected outcome is clear, though. A creative player who uses the net should still hold a stack of 1. Once the projectile lands it should leave no net item within 32 blocks of that player. The likely fix touches two places. The item's use method should skip shrinking the stack when the thrower has infinite materials. The net entity should know its thrower was creative and skip spawning the recovered item when it lands or expires. I prefer this over deleting the drop after the fact, because that is hackier and would also remove legitimate drops.

The test makes the player creative and uses a fresh throw net. It then asserts the held stack count is still 1 and ticks the server 40 times. After that it checks that no throw-net entity remains, which shows the net actually landed. Finally it checks that no dropped net item lies within 32 blocks of the player. I still need to confirm that the entity records creative status at throw time, not when it lands, so that a player who switches mode mid-flight gets a consistent result.